The levels presenter still imports KycRepository, LevelsRepository, SessionStorage and LevelsDataHolder from their old package locations. Those types have moved to new packages. The imports need to point at the new locations so the file compiles and stays consistent with the other presenters.

This presenter sits in com.solvibex.skrillpayments.v2.ui.levels. It takes KycRepository and LevelsRepository from the common data repository package, SessionStorage from common.session, and LevelsDataHolder from the levels model subpackage. Those types now live elsewhere: KycRepository under the fenretia risk domain repository package, LevelsRepository under the fenretia levels domain, SessionStorage in the top-level session package, and LevelsDataHolder in levels3. Other presenters that use KycRepository, LevelsRepository and SessionStorage are being pointed at those same new locations. I only need to change the import lines and leave the presenter logic alone.

I am not adding typealiases or keeping the old classes as shims. Shims would let duplicate definitions drift apart. Tracker, MemberLevel, BasePresenter, VerificationResult and LevelsDescriptionMapper keep their current imports. I should still confirm that the moved types keep the same members this presenter calls. No new behaviour is needed, so a compile plus the existing presenter tests should be enough to check it.